The REST classes compare server result codes against bare numbers such as 50010, 1001, 10020 and 10000. Each one is repeated across files and means nothing without a comment nearby. The success codes should be defined once, under names that say what they mean, and every check should use those names. That way a code change on the server is a one-place edit and each check reads clearly.

In ProductRest, both product-fetching methods test `msgObject.resultCode == 50010` before they parse "obj". The first also requires `jsonObject.has("obj")`. Without "obj" it leaves list0 as it was, and the comment already there says so. The same number, 50010, appears in CommentsRest and UserMessagesRest. Other endpoints succeed on 1001, 10020 or 10000, so a reader cannot tell which number means what, and a typo would go unnoticed. I mean to put the codes into a shared `WebResultCode` class in the thread package next to `MessageObject`, and to reference them from every REST class. I prefer that over a private constant per class, because the same meaning is shared across files. Here 50010 becomes `WebResultCode.WRC_BUSINESS_DATA_SUCCESS`.

This must not change behaviour. The constant has to equal 50010 exactly, and the has("obj") guard stays as it is. The other REST classes need the same swap, and each must map to the right constant: 1001 to OPERATION_SUCCESS, 10020 to the handpick-articles code, 10000 to the handpick-tops code. A test should feed responses with code 50010, with and without "obj", and with some other code, and check that list0 comes out the same as before.